The column names of the local wifi table and the separator between stored passwords are typed out as raw strings in the wifi item model. The same strings probably appear again where the table is defined. A typo or a rename in one place would quietly break saving or loading, often only when a cursor column lookup throws at runtime. The model should take these names and the separator from one shared definition. The stored data format must stay exactly as it is, so existing local databases still load.

Right now the method that builds the ContentValues for a WifiItem writes every column under a literal name: "object_id", "bssid", "lat", "lon", "ssid", "bez_hesla", "country", "hesla", "je_extra_sit", "last_update", "name", "delete_reqs", "owner_id", "uzivatelska", "created_at" and "updated_at". createFromCursor reads the same names back, apart from lat and lon, through getColumnIndexOrThrow. The password list goes into "hesla" as one string. createPassDBString joins the entries with "__;__", and createPasswordList splits them on that same literal.

Nothing is broken today. The trouble is that the schema lives in at least two places. WificSQLiteOpenHelper owns the table, and this class repeats its column names by hand. Several of the names are Czech ("bez_hesla", "hesla", "je_extra_sit", "uzivatelska"), which makes them easy to mistype or to rename on one side only. A mismatch in createFromCursor turns into an IllegalArgumentException from getColumnIndexOrThrow. A mismatch in the write path is quieter: the insert would probably fail or put data in the wrong place. The same project-wide cleanup is already moving preference keys, Parse field names and config keys into Constants, so this class should follow the same pattern.

I'll point every column name at the KEY_ fields on WificSQLiteOpenHelper, since the helper defines the table, and I'll give the readable names to the Czech columns: KEY_NO_PASSWORD, KEY_PASSWORDS, KEY_EXTRA and KEY_WIFI_ADDED_BY_USER. The password separator is not a column, so it belongs in Constants as DB_ITEM_SEPARATOR. One could argue for a private constant inside WifiItem, but other code that parses stored lists may need the same value. A shared constant keeps the join and the split tied together.

The values of these constants are the real risk. Every KEY_ constant must hold exactly the string it replaces, or existing installs stop loading. I still need to check whether the helper's CREATE TABLE statement and upgrade code already use these constants or their own literals. If they use literals, they should switch too, so the names truly come from one place. The separator must stay "__;__" for stored password strings to split correctly. It also goes into String.split, which reads its argument as a regex. The current value has no metacharacters, but if someone later changes it to something like "|", the split would break unless it is quoted with Pattern.quote.

All behaviour should stay as it is. objectID is still written only when it is non-null and longer than 2 characters. lat and lon are still left out when getLatLng returns null. The booleans are still stored as 1 or 0 and read back as true only for 1. Both dates are still written with Date.toString and parsed by the existing format, with the current time used as the fallback. The username passed to the constructor is still "". I won't touch any of that.

A test should do a round trip. Build a WifiItem with several passwords, a geopoint, both dates and the boolean flags set. Write it out through the ContentValues method, insert it into an in-memory database created by the helper, and read it back with createFromCursor. Then check that every field matches. A second test should pin the constant values to the old literal strings, including the separator, so existing stored rows keep working. A third case should cover a single password and an empty password string, checking that splitting gives back the same list as before.